The wallet listings store their data in a generic message record and reuse its fields in confusing ways. The image URL lives in the subject, the thumbnail in the body, the e-voucher id in the sender, and the reward flag in "read". This makes the wallet code hard to read and easy to break. Wallet items should carry properly named fields instead.

Right now WalletExpireResponseListener builds a MessageRecord from the wallet id, name, description and end date. It then puts the image URL in setSubject, the thumbnail URL in setBody and the evoucher id in setSender. The comments have to explain that WalletAdapter reads those values back from the same fields. WalletAllRewardsResponseListener does the same thing, with setRecipient for the reward id and setRead(true) to mark a reward. The root issue is that a messaging type is being borrowed for wallet data. I'll introduce a dedicated wallet entry type with setImageUrl, setThumbUrl, setEvoucherId, setRewardId and setReward, and switch every wallet listener to it. Adding clearer aliases to MessageRecord would leave the overloading in place, so I'm not doing that.

The id semantics stay the same: the expire list still uses walletId as the id, and the append-only behaviour is unchanged. Every reader has to change as well. That includes the click listeners (getSender becomes getEvoucherId), the delete path in WalletAllFragment, WalletAdapter's reads, and probably a stale getSender comment. A test should confirm that a parsed expired voucher exposes its evoucher id, wallet id and URLs through the new accessors.